Our media annotator recognises four-character codes (video compressions, atom types, media types and so on) by comparing raw integers written in decimal or hex. The human-readable label lives only in a trailing comment, so a wrong number or stale comment goes unnoticed, and the same value is retyped across many parsers and in the FourCC type's friendly-name lookup. I want every such code named once, in one shared place, and referenced by that name everywhere, with no change in behaviour: the same descriptions and the same parsing decisions.

Right now `toRichString` in `FourCC` switches on `m_iFourCC` with bare decimal literals such as 1230385969, each followed by a comment like "IV31" naming the code. The whole mapping from number to meaning rests on those comments. Nothing checks that 1668704612 really is "cvid", and the mov and mpeg parsers repeat the same pattern: `stsdAtom` switches on 1986618469 for 'vide', while `VideoSampDesc` writes the same code as hex 0x76696465. One code, two spellings, two chances to get it wrong.

The root cause is that there is no single shared definition of these codes. Every file that needs one invents its own literal. I want the parsers package's shared `CONST` class to hold a named `int` for each code, and I want every use site to refer to it: `VIDEO_COMPRESSION_*` for the names in `toRichString`, plus `ATOMTYPE_*`, `MEDIATYPE_*`, `RIFF_IDENT_LIST`, `DCOM_zlib` and `UDTA_Premiere` for the parsers. Each case label then states its meaning, and the comments can go because they say nothing the name doesn't.

I considered two other approaches. One is to build the int from the four characters when the code runs, which reads nicely. The other is to add an enum to `FourCC`. Neither works here, because Java `case` labels need compile-time constants. A value computed at run time cannot appear in a switch, and an enum would force every `intValue()` switch to be restructured. Plain `static final int` fields set from literal expressions keep the switches valid and change nothing in the generated comparisons. That requirement also constrains the constants class: each constant must be declared with a constant initializer, not computed in a static block.

There are a few edge cases to handle. Codes with trailing spaces ("raw ", "smc ", "rle ") can't carry the space in an identifier, so the names drop it, but the values must still include the 0x20 byte. Case matters in FourCCs, so I keep the lowercase suffixes (`cvid`, `jpeg`, `mpeg`) so the names mirror the real codes. Distinct codes must stay distinct. MSVC and CRAM both map to "Microsoft Video 1" but are separate labels, and a copy-paste slip that gave two constants the same value would fail to compile as a duplicate case label. That is actually a useful guard. The `udtaAtom` switch still has the raw `0xa9666d74` for ©fmt falling through to @PRM, so only the @PRM label becomes named for now. The fall-through itself must stay intact.

The change also adds a new dependency: the `types` package now imports from `parsers`. That is acceptable because `CONST` is pure data, but I should keep it free of parser logic so no cycle of real behaviour forms. The other parsers need the same import and the same substitutions, as do the `equals(int)` comparisons in `hdlrAtom`, `cmvdAtom` and `ListChunk`. Other parsers I haven't gone through probably carry literals too and still need a look.

For tests, I want a table-driven check that `new FourCC(code).toRichString()` returns exactly the old description for every listed code, including the spaced ones. A second check should build each constant's value from its four ASCII characters and compare it against the old literal, so the constants file itself is verified rather than just trusted. Parsing a small mov and an AVI sample before and after should yield identical annotations.